The injection factories for the TFT screen still implement an interface and call a null-check helper whose names (a_2, b_2) say nothing, and the listener binding is typed against the concrete presenter class instead of the contract types. I want these factories on the standard injection provider interface and Dagger's own checks, with the TFT listener handed out as the contract model type so callers depend on the contract.

Today ProvideTftListenerFactory implements a_2<TftPresenter>, holds an a_2<TftPresenterImpl>, and on each get() pulls a fresh value from that provider, passes it through TftModule.bindTftListener, which just returns its argument, and wraps the result in b_2.d. The names a_2 and b_2 are unclear. From how they are used, a_2 appears to play the provider role and b_2.d appears to be the non-null check on a provides result. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape: one pass-through call per get(), no caching, and a NullPointerException if the module hands back null. I prefer this to keeping a_2 around as an alias because the other factories in app.inject (OkHttpFactory, PagesFactory, TagViewFactory and the rest) are moving the same way, and a mix would not compose.

The type shift matters as much as the library swap. The factory now produces TftModel and takes a Provider<TftPresenter>, so TftModule.bindTftListener must change to accept TftPresenter and return TftModel. Its view field, constructor and getView also move from TftView to TagView, which ProvideTftViewFactory has to follow. Whatever component wires these factories, and whatever consumes the listener, still needs a look so the types line up. A test should pin down that get() returns exactly the instance the provider yields on that call, and that a null from bindTftListener throws rather than passing through.